The launcher screen has one test, and it covers only the case where the slide request fails and the app moves on to the main screen. That test passes only because nothing happens to be listening on the service port, and it polls the looper by hand for up to twenty seconds. The two paths real users take have no tests: a new install that sees the slide and then the register and use buttons, and a signed-in user who skips the slide. I want all three paths tested, each with its server state set up explicitly.

Right now the single test in StartActivityTest resolves the manifest's launcher intent and starts whatever class it names. It checks that this class is StartActivity. Then it loops for up to 20000 ms, sleeping 50 ms per pass, calling ShadowLooper.idleMainLooper and asking shadowOf(start).getNextStartedActivity for an intent. Once one arrives, it checks that MainActivity was started, builds that activity, and checks for three pager tabs with "首页" as the first title. The setup is whatever the environment gives it: the comment says plainly that it depends on no server answering on the service port.

That dependency is the real weakness. Now that the suite has a server stub and a shared Screens helper for starting screens, tapping views and waiting for the next started activity, the failure path has to be arranged on purpose. It can no longer be left to chance. It is also only one of three branches in StartActivity. A fresh install should show the slide background and then reveal the register and use buttons. A user already known on the device should go straight to MainActivity without the slide.

I'll pull out the launcher-intent resolution into a private launch() helper that still checks the class is StartActivity, so every test starts the app the way the launcher does. I'll also add a small static screen(Intent) that returns the component class name. I'm making it package-visible and not private because MainActivityTest wants the same check, and one shared helper beats a copy in each test class. The hand-written polling loop goes away in favour of Screens.next. That probably wraps the same idle-and-wait logic with a timeout and a clear failure message, but I should confirm how long it waits.

For the failure test I stop the stub with ServiceStub.stop() and restore it with Screens.server() in a finally block. If a failed assertion left the server down, every later test in the run would hit the failure path, and that kind of breakage is hard to trace. The three-tab and title checks on MainActivity stay as they are. The new-install test calls Screens.server() first so it doesn't depend on test order. It waits with Screens.until for contentParent to become visible and checks that start_backgroud is visible too. I wait on the buttons rather than asserting at once because the slide call answers asynchronously.

Then it taps startRegister and expects AccountRegisterActivity, taps startUse and expects MainActivity, and only after that checks that StartActivity is finishing. I'm not asserting anything about finishing after the register tap, since going back to the start screen from registration may be intended. The known-user test calls Screens.signIn() before launch, because StartActivity probably reads the stored user in onCreate. It expects MainActivity and start_backgroud to be GONE, which is the best sign the slide was never shown.

One thing to watch is state leaking between tests. Robolectric resets the application for each test, but the stub server and any static user cache may live outside that reset. I need to check that a signIn in one test doesn't leave the next test's new install looking like a known user. Calling Screens.server() explicitly at the start of the new-install test covers the server side, and the user side still needs a look at how UserHelper stores its online user.